PlayingAdapter refers to its row layout, the playing animation and the paused icon by bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The adapter should reference these resources by name.

Right now onCreateViewHolder inflates layout 2131427439, and the "now playing" marker loads Integer.valueOf(2131623938) through Glide while MusicPlayer.isPlaying() is true. When playback is paused it calls setImageResource(2131231101). These literals only hold as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, which could make the wrong view get inflated or the wrong drawable appear, with no compile error. I'm replacing them with R.layout.item_playing_song, R.raw.playing_animation and R.drawable.ic_now_playing so the compiler checks each reference.

Passing R.raw.playing_animation straight to Glide's load still hands it an Integer resource, so the boxing wrapper isn't needed. Behavior should not change as long as these names resolve to the same resources the old numbers did, and I need to check that against the resource files. The same cleanup applies to the other hard-coded IDs nearby, such as the playing-queue fragment layout and the tag-editor dialogs. A quick check should confirm that the row inflates and that the marker switches between the animation and the icon when playback toggles.